The rich text binding class in the base course module does not line up with the standard androidx data binding API. Its constructor parameter types, the included-layouts type, the helper calls and its overridden methods all use short, unclear names. It also points to view ids through an unclear R grouping rather than the usual id class. The class should build against androidx.databinding and correctly implement every method that ViewDataBinding requires. Its behaviour must stay the same: the WebView sits in slot 1, no variables are bound, and the first pass only clears the dirty state.

Right now RichTextBindingImpl2 takes a `b_2` as its binding component, declares `includes` as `ViewDataBinding.i_2`, and maps views through `ViewDataBinding.B`. It overrides `l`, `v` and `x`, and calls `J` and `F`. From what these do, they line up with executeBindings, hasPendingBindings, invalidateAll, setRootTag and requestRebind. `l` clears `dirtyFlags`, `v` reports whether any flag is set, and `x` sets the single bit 0x1 and then asks for a rebind. The static map puts `R.BaseCourseIds.richTextWebView` at slot 1, with the root ConstraintLayout at slot 0, across 2 slots. None of these names fit the real ViewDataBinding contract. Against the actual library the class won't compile, and it can't satisfy the abstract methods.

The fix is to rename each piece to its androidx counterpart and keep the logic as it is. That means DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings, plus `R.id.richTextWebView` for the id. Wrapping the old names in adapter methods would also work, but it would keep the unclear vocabulary around for no gain. The sibling bindings (unpurchased test row, doubt class row, video class row) are getting the same rename, so it's better to match them.

ViewDataBinding also declares setVariable and onFieldChange as abstract, and this class has neither. I'll add them. This layout has no variables and observes no fields, so onFieldChange returns false and setVariable returns true without storing anything. The dirty-flag values and the two slots stay as they are. RichTextBindingBase's constructor still needs a look, because it must accept a DataBindingComponent for the super call to compile. The layout also needs to define `richTextWebView` under R.id.

A test should inflate the layout and build the binding from its root, then check the following. The WebView comes from slot 1. The root tag is set. hasPendingBindings is true right after construction and false once executeBindings runs. It turns true again after invalidateAll. The test should also confirm that onFieldChange returns false.